BackViewListBinding3 inflates and binds against R.layout.back_view_list_3, but its layout is probably registered under the short id R.layout.w. Other bindings, such as BackViewBinding, are being pointed at their short ids too. This class should inflate and bind the layout it is actually built for, so the code compiles and bind() does not reject views inflated from that layout.

Today all three entry points in BackViewListBinding3 name R.layout.back_view_list_3. These are the four-argument inflate with root and attachToRoot, the two-argument inflate that passes a null root and false, and the deprecated bind(View, Object). The layout ids in this package are short, unclear names. BackViewBinding is moving to R.layout.g, and the new bindings use R.layout.Z, e and r. So the long name probably no longer resolves, and the id that belongs to this binding is probably R.layout.w. I still need to confirm in the resources that w really is the back-view list layout. A wrong id would compile, but inflateInternal would hand back a different binding type and the cast in bind would throw.

The fix is to swap the id in all three places and leave the signatures and arguments as they are. I also reword the bind comment so it names R.layout.w instead of the old layout, matching what BackViewBinding does. There is no reason to add an indirection, because every sibling binding names its id directly. A test should check that inflating returns a BackViewListBinding3, and that bind on a view inflated from R.layout.w succeeds rather than throwing.